Calculating event participants fails when a user-reference field holds an empty list. The lookup of the first element throws, so participant calculation errors out. An empty list should just contribute no user, and the other participants should still be resolved normally.

In EventParticipantCalculatorUtil, two places take an id value and add it to userSet as a Long. When the id is a List, the code calls get(0) on it right away and converts that element. A field that resolves to an empty list, probably an unset multi-user field, makes get(0) throw an index exception. The null check in front of it does not help, because an empty list is not null. I'll guard both List branches with an isEmpty check and skip the add when the list is empty. I'm not turning that case into an error, since it really means "no participant". I'll keep the existing first-element-only behavior and not expand to all elements, because that would change semantics and is out of scope.

A test should run both paths with an empty list and confirm no exception and no added user. It should also check that a single-element list still adds that id.